When a FailureListenerAdapter (or DispatchLambda) gets an owner or kind it does not handle, it throws an IllegalStateException that says the kind "is not written". That reads like unfinished work rather than a caller passing something the adapter does not support. The failure should instead report an unsupported argument, naming the owner and kind, and the class documentation should describe this plainly.

Today notWritten() in FailureListenerAdapter throws IllegalStateException with a message ending in "is not written", and DispatchLambda's fallback branch does the same with "is not written yet". The KDoc lists specific unhandled cases: other versions of screens, and the clear-filter confirmations for history, selling price and printer permission. It says their sheets "do not hold what they clear yet". All of that frames these paths as pending work. Really, an unknown owner or kind is a bad argument from the caller's side. So I'm switching both throw sites to IllegalArgumentException and cutting the message down to the class name, the kind, and (for the adapter) the owner's class name. I'm keeping a short exception over a silent no-op, because silently dropping a callback would hide the bug.

The documentation shrinks to one sentence: any other owner or kind throws, naming both. The mapped cases stay listed, and I'm not changing which cases are handled. Other classes with the same fallback probably need the same wording change, and I still need to check them. A test should pass an unknown owner or type and assert IllegalArgumentException, with a message that contains the kind and the owner's class name.